When the EMAIL_IN integration is configured for POP3, every message in the inbox gets imported again on each pass. POP3 does not store a seen flag, so marking a message seen after import has no lasting effect, and EmailIn records pile up as duplicates. Each POP3 message should become exactly one EmailIn record, however many times the daemon runs.

Today the service opens the inbox READ_WRITE and searches for messages without the SEEN flag. It turns each one into an EmailIn record with toEmailIn(...).doInsert() and then sets SEEN. In the finally block it calls folder.close(false). That works for IMAP, where the server keeps the flag. POP3 has no such flag, so on the next connection every message looks unseen again and gets inserted again. The only way to keep an imported POP3 message from coming back is to remove it from the server.

I'll work out isPop3 from protocol.startsWith("pop3"), which probably also covers a "pop3s" variant. For POP3 I'll set DELETED instead of SEEN, and close the folder with expunge equal to isPop3 so the deletions are applied. IMAP behaviour stays as it is. A message that fails to import never gets the flag, so it remains on the server and is retried on the next pass. I'll note the POP3 deletion in the class javadoc. The daemon test should move to GreenMail's POP3 setup and check that one POP3 message produces exactly one EmailIn record, even after repeated passes.